Both unload paths in BaseIC2Machine post the IC2 energy-net unload event using the event class's full package path inline. This is noisy and out of step with how the rest of the class refers to types. The code should read more cleanly, with no change in behavior.

Right now, two places post an unload event when the machine leaves the energy net: onChunkUnload and the method just above it. Each one builds the event with the fully qualified name ic2.api.energy.event.EnergyTileUnloadEvent. Each is guarded by the same check: not on the client side (the field_72995_K flag, whose name is unclear but which is used as the remote-world test here) and addedToEnergyNet is set. After posting, each clears addedToEnergyNet. The only problem is readability. The long inline path hides what the line does. I want both call sites to use the simple name EnergyTileUnloadEvent.

This depends on the class being imported. I need to confirm the file's imports include ic2.api.energy.event.EnergyTileUnloadEvent, or add that import. I also need to make sure no other EnergyTileUnloadEvent type is imported that would make the simple name resolve to the wrong class. The guard, the post, and the flag reset stay exactly as they are, so the class should behave the same. No new test is needed beyond compiling. A check that unloading posts the IC2 event once and resets addedToEnergyNet should pass.